The dashboard fragment no longer builds because the search-dialog event it listens for has moved to the bus events package, and its visibility flag is now named differently. Update the subscriber so it compiles again and still opens the search dialog when the event asks for it.

Right now DashboardFragmentV2 imports SearchDialogEvent from me.com.bravono.core.events and checks event.show in its onEventMainThread subscriber, calling showSearchDialog() only when that flag is true. The event class now lives in me.com.bravono.bus.events and exposes the flag as shown, so both the import and the field access are stale. I'm repointing the import and reading event.shown. I'm not adding a local adapter or keeping the old package around, because the fragment should follow the real event type. Otherwise subscribers keyed on one class and posters on another would silently stop matching on the bus.

The behaviour stays the same. The dialog opens only when the flag is true, and a false flag does nothing here. Other subscribers or posters of SearchDialogEvent probably need the same update, and that still needs a check. A test should post a SearchDialogEvent with shown true and confirm the dialog appears. It should also post one with shown false and confirm the dialog does not appear.